In the quantity dialog, typing a stock amount that is not a whole number, such as "12a" or leaving it empty, throws NumberFormatException on submit and the app crashes. Invalid input should instead be rejected with a short toast message, and no request should be sent.

Right now submitQuantity shows the loading dialog, then calls Integer.valueOf on itemId, storeId and the text of quantityInput while it builds the modifySolitaireProduct call. If the user types something that is not an int, that conversion throws an uncaught NumberFormatException. The Javadoc even states this as a requirement on the input. itemId and storeId come from the caller, but the amount comes straight from the user, so it is the one I need to guard.

My plan is to parse the amount with Integer.parseInt before anything else happens, catch NumberFormatException, and show a toast ("库存格式不正确") and return. Because the check comes first, the loading dialog never opens on bad input. Wrapping the whole call instead would also swallow id errors, which are caller bugs. Empty text, non-digits and values outside the int range all fail parseInt. A negative number like "-3" still parses and passes. I also need to update the Javadoc. A test should check that invalid text gives the toast with no request and no loading dialog, and that valid text sends the parsed value.